The generated activity subclasses, such as the about screens, the settings screen and the shield-user screen, are written against a local set of view-binding and intent-builder types. These local types do not match the AndroidAnnotations API that the project otherwise uses. As a result, the classes implement the wrong callback names and cannot act as the library expects when it binds views or launches activities for a result. The back-key guard also reads a counter-named helper, even though the check is about the platform level. All generated activities should build and behave correctly against the library's own view and builder interfaces.

Right now this class imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called unnamed. It is unclear what that package is. The real contracts live in org.androidannotations.api.view and org.androidannotations.api.builder.

The binding callback is onInject, and it looks up views through hasViews.findViewById. It fills contactLayout, checkUpdateLayout, privacyLayout, termsLayout and versionText. It also looks up one more id without keeping the result. It then attaches a listener only to views that are not null.

The onKeyDown guard forwards the first non-repeated back press to onBackPressed when AppUtils.getCount() is below 5. A count is not what that threshold is about: the sibling settings activity's comment makes it a platform-level check.

The root cause is an interface mismatch. The library's OnViewChangedListener calls onViewChanged(HasViews), not onInject. HasViews exposes a generic internalFindViewById, and the activity itself has to implement that. The library's ActivityIntentBuilder expects startForResult(int) returning a PostActivityStarter.

I could keep the local types and adapt them to the library with shims. That would leave two parallel contracts, and every generated class would drift again. Switching the imports directly is smaller and matches the sibling activities, which need the same switch.

So I will switch the imports and rename onInject to onViewChanged. I will route every lookup through internalFindViewById. In the activity, I will implement internalFindViewById as an unchecked cast of findViewById. I will also swap AppUtils.getCount() for AppUtils.getSdkInt(), which is what the settings activity will call as well.

In the intent builder, startForResult becomes the overridden entry point. It delegates to the existing start(int), then returns a new PostActivityStarter for the context. start(int) stays as the worker but loses its @Override, since the library type probably no longer declares it. Its handling of a request code of -1 is unchanged.

A few edge cases need care. The null checks must survive, because a layout lacking one of the ids should still leave that field null with no listener attached. The discarded lookup of 2131624431 stays as it is. The cast in internalFindViewById is unchecked, so a wrong field type would fail only at assignment time, the same as today's casts.

Other generated activities need the same treatment: the plain about activity, the settings activity and the shield-user activity. In the settings activity, notifier calls like replaceCurrent, register and notifyViewsChanged become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. AppUtils has to expose getSdkInt, which I should check.

A test should confirm that setContentView triggers onViewChanged and populates the fields. It should check that listeners are attached only to views that exist. It should also pin the back-key behaviour for platform levels below 5 and at or above 5. Finally, startForResult should start the activity with the given request code and return a non-null starter.